On the log cabin details screen, if I have already sent a flower but not an egg, both the flower and egg buttons become clickable again after the details load. That lets me send a second flower. The buttons should stay disabled once I have sent a flower, just as they do after an egg.

While binding the details, the code calls roundProgressSettings(3) when getIsflower() matches my uid and roundProgressSettings(-1) otherwise. It then does the same for getIsegg() with 4 or -1. According to the comment, every call first disables both buttons, and only a code other than 3 or 4 re-enables them. The egg check runs last, so it overrides the flower check. When I sent a flower but no egg, the trailing roundProgressSettings(-1) re-enables both buttons. The result is wrong.

The smallest fix is to make the egg branch's -1 call conditional on my id not matching the flower user. Then a sent flower keeps the buttons disabled, and the not-sent case behaves as before. I'll update the comment to say this. A test should cover all four flower/egg combinations. Buttons should be enabled only when neither was sent by me.